The cart tests cannot cover what happens when the user switches their current delivery address while the cart screen is in the background. Today the helper adds a single address during sign-in, and it keeps no handle on the main screen it opens, so a test cannot change the address mid-flow or send the screen through pause and resume. We need that coverage so free delivery is checked against the address that is current when the cart comes back, not the one it first loaded with.

Right now the sign-in helper does everything in one piece. It creates the user, adds a Kadikoy address through AddressArea, turns it into an AddressModel marked current, writes it to the Room database on an executor, and returns the user. openCart builds MainActivity with setup().get() and drops the ActivityController. A test therefore has no way to make a different address current after the cart is open, and no way to pause and resume the activity the way leaving and returning would.

I will move the address-writing part into its own static helper, useAddress(shop, user, address). Sign-in then calls it with the Kadikoy address and still returns the user. The doc comment says the address becomes the only saved one on the device and the current one, so I still need to check that the database step clears earlier rows before inserting, rather than leaving two addresses marked current. For the activity, openCart will keep the controller in a static field, main, and take the activity from it. CartFlow is a static helper, and each openCart call overwrites the field, so tests only need to use it after their own openCart.

The new CartTest case puts 14 of product 101 in the cart for 308.00 TL. That is free delivery in Kadikoy, which starts at 300, but not in Besiktas, which starts at 400. The test opens the cart and switches to a Besiktas address. It then pauses and resumes the main screen while awaiting the "cart" call, submits, and asserts that the checkout intent's "free" extra is false. The existing checkout test gets the same assertion.